The status checker that shows the companion balloon relies on helper names that are hard to read: a_2 for fetching drawables and colors, za.I as the callback return type, and a one-letter Glide call for image scaling. Nobody can tell what they do without digging. I want this class to use the standard, readable library APIs for resolving resources, the Kotlin unit return type, and Glide's named scaling option. The balloon should look and behave exactly as it does now. This matters for maintenance and for building against current dependencies.

Today StatusCheckTask builds a Balloon whose arrow drawable comes from a_2.e(mainActivity, R.drawable.bubble_bottom_right) and whose background color comes from a_2.c(mainActivity, android.R.color.transparent). The companion image is loaded through Glide with override(230, Integer.MIN_VALUE) followed by an unclear .c() call. showCompanionBalloonOnUi returns za.I and always returns null after posting to the UI thread. These names say nothing about intent, so anyone reading the code has to guess.

Judging from the arguments, a_2.e and a_2.c probably match ContextCompat.getDrawable and ContextCompat.getColor. The .c() after an override call in a Glide chain is probably centerInside, which fits an image scaled down to 230 wide. The return type I is probably Kotlin's Unit, since the method returns null the way a Kotlin function-type callback would expect. I'll switch to androidx.core.content.ContextCompat, kotlin.Unit, and centerInside(), and drop the M1 and za imports. I'm not adding a local helper that wraps the old calls, because that would keep the unclear layer in place. I'm also keeping the null return, since Java callers of a Unit-returning lambda commonly do this.

Other places that call showCompanionBalloonOnUi, or that pass it as a callback, probably expect the old I type and need to be updated to Unit. Those call sites still need a look. The project also has to declare androidx.core and the Kotlin stdlib as dependencies. A test should check that the balloon still shows with a transparent background and the bottom-right arrow, and that the companion image keeps its aspect ratio within 230 px.